The logging facade in com.talsatix.log is named LogManager2, a name that is unclear and suggests some other class it is a second version of. Give it a plain name so callers across the codebase, including SmsHelper, refer to a sensibly named logger, with logging behaviour unchanged.

SmsHelper imports com.talsatix.log.LogManager2 and, in createSharingIntent, logs the destination and shared text through LogManager2.logger.info before it builds the ACTION_SEND intent. It is one of many callers. Others reach the class through a static import of logger, through LogManager2.logger fields, or through static helpers such as warn and debug. The plan is to rename the class itself to LogManager in the same package. Keeping a LogManager2 alias would leave the confusing name in place, so every reference has to move in the same step or the build breaks.

For this file that means swapping the import and the single logging call. The message text and the intent-building code stay exactly as they are. Other users still need a look: the camera wrappers, database tables, chat enums, LogcatFileLogger, FrameSizes, the commands and the UI activities, plus any reflection or string reference to the old name, which is probably rare. There is no new behaviour to test. What matters is that the project compiles and that createSharingIntent still logs and returns an intent carrying EXTRA_TEXT.